The tasting-note test walks through the note screen: colour picker, rating, publish checks. It never opens the voice-recording page reached from the note's record icon. A regression there, such as a missing toolbar, a wrong button label, the recording indicator not appearing, the publish action not showing after a recording, or the close button not closing the page, would go unnoticed. The test should cover that page end to end and then return to the note.

Right now Job20TastingNoteTest opens the new tasting note, sets the colour through the dialog ("石榴红"), and then goes to the toolbar menu to check the "请先评分" toast. Nothing taps R.id.iv_record, so RecordTasteActivity is never exercised. I want to insert the recording check after the colour step and before the menu check, so the rest of the flow still runs against the note. I'll tap iv_record and pick up the new activity with P2.next<RecordTasteActivity>(). I'll assert that its toolBar is on top via P2.onTop and that "录音" appears among the decor view's texts. A first tap on start_btn should make cicle_view shown, and a second tap should stop the recording and make the toolbar's first menu item (发布) visible.

To close the page I'll find the toolbar's navigation ImageButton with Host.find rather than guess at an id. I expect the ✕ to be the only ImageButton in the bar, but it's worth checking. That needs a new ImageButton import next to the ImageView import. After the tap, record.isFinishing should be true. Then Host.returnTo(note) brings the note back to the front, so the existing menu/toast assertions behave as before. The publish-item check relies on getItem(0) being 发布. If the menu order changes, that assertion needs revisiting.